The housekeeper list adapter can be dragged to reorder rows, but nothing needs reordering. The list has to page instead: when the user scrolls to the bottom, the next page of housekeepers from the server should load. Without this, only the first page is ever reachable.

Today HouseKeeperListAdapter extends BaseQuickAdapter and mixes in DraggableModule. That gives the rows drag-to-reorder behaviour. Housekeeper rows have no meaningful order the user can set, so this module is probably a leftover. What the list screens actually need is load-more paging. In BaseRecyclerViewAdapterHelper this comes from implementing LoadMoreModule, which adds the adapter's loadMoreModule. I'll swap the interface and the import rather than keep both, because dragging on a paged list would only confuse positions. The row binding itself stays as it is.

Callers probably need to change too. The screens that use this adapter, likely DomesticFragment and the search screen, need to register a load-more listener. They should fetch the next page, append it, and call loadMoreComplete or loadMoreEnd when the server runs out. Pull-to-refresh and a filter change should reset paging. Tests should check that paging reaches rows beyond the first page. They should also confirm that picking a row by adapter position still opens the right housekeeper.